The range option classes, such as RangeEnumOption, do their null checks on constructor and writeToParcel arguments, and their field-by-field equality, through an opaque helper named e_2. It is imported from com.google.common.base, and its l and e methods say nothing about what they do. Readers can't tell at a glance what these calls check. The wanted outcome is that these checks use clearly named, standard non-null and equality helpers, consistently across the range option and schema model classes. Behaviour must stay the same: same checks, same parameter names, same equality results.

Today RangeEnumOption calls e_2.l with the argument and its name on fromText and tillText in the constructor, and on out in writeToParcel. In equals it compares from, fromText, till and tillText one by one with e_2.e and returns false on the first mismatch. The call sites suggest these are a named non-null parameter check and a null-tolerant equality, but the names hide that. Kotlin's Intrinsics offers the same operations under readable names: checkNotNullParameter for the first and areEqual for the second. I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing each call one for one. I'm not rewriting equals with Objects.equals or hand-written checks, because mirroring the existing calls keeps the shape of the method and the parameter-name messages unchanged.

The fields from and till are Strings here, not Doubles, so no Object cast is needed in areEqual. The comment says from and till may be null and only the two texts are checked. The constructor keeps that rule: from and till stay unchecked. writeToParcel still writes the nullable codes with writeString and no presence flag.

The sibling classes need the same swap. RangeNumberOption and RangePreferredOption have Double bounds, where I cast to Object in areEqual. RangePreferredOption's copy helper and the two schema models also call e_2, so their null checks and equality calls change too. A test should pin down a few things. Passing null for fromText or tillText must still throw, and the exception must name that parameter. equals must treat two instances with null from and till as equal, and must tell them apart when any one of the four fields differs. A parcel round trip must keep null codes intact.